Tapping the share button on a message page does not reliably open the share picker, even when two or more share apps are installed. The page calls into the app from JavaScript, and the share flow runs on the bridge thread rather than the main thread, so drawing the page and showing the picker happen in the wrong place. With multiple share apps present, pressing share should bring up a visible picker dialog, just as the page's wait dialog already appears when asked from the bridge.

Right now `socialShare` in `MessageBoxJavaScriptInterface` runs on whatever thread the JavaScript bridge calls it on. After `checkShareAppsInstalled()` passes, it looks up the webview with `findViewById(R.id.webview)` and hands it to `mImageShareHelper.share`, which probably draws that view and shows a chooser dialog. View and dialog work off the main thread either throws or does nothing visible, so the share button fails quietly.

The fix I want matches the wait dialog: leave the `checkShareAppsInstalled()` gate where it is, and post the view lookup and the `share` call to `mActivity.runOnUiThread`. The anonymous Runnable captures `imgUrl` and `isGif`, so those parameters need to be final. I'm not moving the installed-apps check inside, since it doesn't touch views and can fail fast on the bridge thread. If the activity is finishing by the time the runnable executes, the share helper should probably handle it; I'll check that later.

In the test I'm extending the existing bridge-thread test, renamed `thePagesDialogsShowWhenAskedFromTheBridgeThread`. Through the shadow package manager I register two packages, `com.facebook.katana` and `com.google.android.apps.plus`, each with a resolve info for a text/plain ACTION_SEND, so the installed check passes and a picker is expected. Then I call `socialShare` from a separate thread, join it, and idle the main looper. The assertion should check that the latest dialog is a new one, not the earlier wait dialog, and that it is showing.